The notification-permission guide manager still depends on the old shared utility packages: the analytics entry point, toast helper, click-debounce listener, activity-alive check, date helper and density helper. Those helpers now live in new packages under new names, and the rest of the app is moving to them. Until this file follows, it compiles against the old modules, which keeps them alive. Please move it onto the new utilities. Behaviour must not change: the two-step guide dialogs, their cancel and confirm handling, the alive-activity guard, and the success toast plus analytics event after returning from settings.

Today NotiPermGuideManager imports Analytics from core.base.analytics and ToastUtil, ClickCallback, ClickDebounceListener and ActivityUtil from core.base.utils. DateUtils2 and DensityUtils come from com.evtelix.huangli.utils. The code uses ActivityUtil.isAlive to guard both showing the first dialog and showSecondDialog. It wraps every cancel and confirm handler in ClickDebounceListener around a ClickCallback. When notifications and the extra permission are both enabled and a confirm was clicked, it shows the open toast through ToastUtil.show.

The need is a relocation. The same helpers now exist elsewhere: Analytics in analytics, ClickCallback and ClickListenerWrapper in click, DensityUtils and ToastUtils in app.util2, ActivityUtils in app.util, DateUtils2 in app.ui. Other files are moving the same way, for example both WebViewActivity variants and AllEventsActivity, where ClickUtils.isFastClick becomes ClickThrottle.isFastClick. This file has to match, or it keeps compiling against the old modules.

I'll keep this a straight rename and not restructure anything. Each call site keeps its shape. ActivityUtil.isAlive(contextV as? Activity) becomes ActivityUtils.isAlive with the same cast, so a non-Activity context still yields null and fails the alive check. ClickDebounceListener(object : ClickCallback { ... }) becomes ClickListenerWrapper with the same callback body. ToastUtil.show(getOpenToastRes()) becomes ToastUtils.show. Analytics.onEvent stays the same call, with only its import changing. I could rewrite the listeners as plain lambdas or inline the alive check. I won't, because the debounce that stops double-opening settings or double-firing onCancelled matters, and the wrapper is the project's way of providing it. I'm assuming ClickListenerWrapper debounces the way ClickDebounceListener did. That still needs confirming in the click package.

A few signatures need a look. In this file the callbacks override onClick(v: View), non-null, while one WebViewActivity uses View?. That means ClickCallback's nullability in the new package must accept this override. The other WebViewActivity calls ActivityUtils.isActivityAlive rather than isAlive, so both names probably exist. I'll verify that isAlive takes a nullable Activity, since this code passes contextV as? Activity. ToastUtils.show also has to accept a string resource id, as ToastUtil.show did.

DateUtils2 and DensityUtils are used further down, in the parts I'm not changing. Only their imports move. The Glide, GuideShowStats, GuideTimestamps and R imports stay where they are. I also have to make sure no stale import of the old packages is left anywhere in the file. The order of the new imports doesn't matter to the compiler.

A test should pin the behaviour, not the names. With a non-Activity or dead context, the first dialog does not show and onFailed fires. showSecondDialog likewise fails when the context is not alive. Cancel on the first and second dialog calls onCancelled exactly once, even under rapid taps. After confirm, returning with both permissions enabled dismisses everything, shows the open toast, and logs the success event only when it is non-blank.